The network success callbacks in the encashment screens name their parameters confusingly. The parsed body is called `response` and the HTTP response is called `response1`, so anyone reading `response.Success` or `response.Msg` has to stop and work out which object it is. We want these callbacks to use names that say what each parameter holds, the parsed bean versus the raw HTTP response. This should match the same cleanup in the account-setting screen and the HTML player, and behaviour must not change at all.

In EncashmentActivity, two `onSuccess` overrides take `(X response, Call call, Response response1)`. One is the `BaseBean` callback for the exchange-apply request. The other is the `AlipayInfo` callback for the Alipay info request. The body only uses the first parameter. It checks for null, checks `Success`, and then reads `Msg` or the Alipay fields. The problem is only the naming. `response` shadows the meaning of the OkHttp `Response` type sitting right next to it, and `response1` is a meaningless suffix.

I'm renaming the parsed parameter after its type, `baseBean` and `alipayInfo`, and the HTTP one to plain `response`. Renaming only the second parameter would leave `response` still pointing at the bean, which is the actual source of confusion. Naming after the type matches what I'm doing in EncashmentAccountSettingActivity, where the bean becomes `baseBean`. In HtmlPlayerActivity the string callback uses `result` instead, because "string" says nothing useful. Every reference in the bodies has to move with the rename. The risk is a missed use now binding to the HTTP `Response`, which would either fail to compile or, worse, compile against some other member. So I'll check each `.Success`, `.Msg`, `.aliPayAccountName`, `.aliPayRealName` and `.idCardNo` access.

Logic stays identical. Null beans are still ignored, the failed apply still toasts the server message, and Alipay fields only update on success before `refreshHeaderMsg()`. No test is needed beyond compiling. Any existing behaviour tests for apply success, failure and the Alipay load should pass unchanged.